In the logout confirmation screen, the space-stripping text watcher on the password field uses meaningless parameter names (arg0, arg1, arg2, arg3) in all three callbacks. This makes the logic hard to follow: for example, the comment about cursor placement refers to an "arg1" whose meaning is not obvious. The parameters should carry the standard TextWatcher names so the code reads clearly. Behaviour must stay exactly the same.

The watcher in LogoutCountConfirmActivity checks in onTextChanged whether the text contains a space. If it does, it splits on " ", concatenates the pieces, calls setText, and moves the cursor with setSelection(arg1). The comments already explain that setText fires onTextChanged again, and that the second pass stops at the contains check. But they also have to explain that arg1 means the start of the edit. With names like arg0 and arg1, readers have to recall TextWatcher's signature to follow any of this. The other two callbacks are empty but use the same opaque names.

I'll rename the parameters to the standard Android ones: onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). The order differs between the two, so I'll match each signature exactly rather than copying one set of names onto both. afterTextChanged takes (s). The comment that refers to arg1 needs to say "start" instead. This is a pure rename, and Java binds parameters by position, so behaviour stays the same. I'm deliberately leaving the split/concatenate loop alone, even though a replace call would be shorter. Changing it would alter the logic in a change meant only for readability. A test only needs to confirm the existing behaviour: typing "a b c" produces "abc", and the cursor lands at the start of the edit.